The cache-writing methods name the cached payload "context" when it is really the response content being stored. This misleads anyone reading or calling them. Rename the parameter to "content" consistently in the base class's cache writer and in OkHttpCache.setCache, with no change in behaviour.

Right now wtiteCache in OrgWebBase takes a String called context. It strips the nt=, skey= and ts= pieces out of the url to build the key, then hands the key and that string to OkHttpCache.setCache. setCache also names its parameter context, and so does the call inside its Func1 that writes the value with OWRFile.writeString. What gets stored is the body being cached, so "content" is the accurate name. "context" also suggests an Android Context, which makes it more confusing. The javadoc @param still says context and has to be updated with the name.

This is a rename only. I change the parameter in both methods, the Func1 call argument and the writeString use together, so nothing is left pointing at the old name. I leave the misspelled method name wtiteCache alone, because overriding subclasses and callers probably depend on it. The key regex also stays as it is, since the comment says it must match the one in readCache. Java call sites pass arguments by position, so callers need no changes. The existing cache read/write behaviour should still pass untouched.